In Settings, tapping "About Us" currently does nothing. The other entries without a screen, such as dashboard images and password, are also dead. Terms already opens its page in the app's browser. About Us should do the same: open the school's about page in the in-app browser, with "About Us" as the page title. Users expect this entry to work, and a dead tap looks broken.

Right now onClick in SettingsActivity sends warning cards to the card screen, terms to WebViewActivity with terms_url and the settings_terms title, and either report entry to ReportsListingActivity. Any other id, txtAboutUs included, falls through and does nothing. The Javadoc also lists about among the entries the app has no screen for. About Us is simply a second static page, so it belongs on the same path as terms. I'll widen the terms branch to match txtAboutUs as well and pick the URL and title from a boolean. Copying the whole branch would duplicate the Intent construction, and a helper would be too much for two cases. The resources about_url and settings_about_us need to exist, so I still have to check the strings file and add them if they are missing. The doc comment should say about now opens its page, and only dashboard images and password stay inert.

A test should sign in as a teacher, open Settings from the dashboard, and click txtAboutUs. It should then build the started WebViewActivity and assert that the action bar title is "About Us" and that the WebView's last loaded URL is the about page.